In the adapter's group icon loading, the check for which icon URL to use compares currentApiVersion against the bare number 17. The reader cannot tell which Android release that means. The code should name the API level it targets, so the special case for that single release is clear, and behaviour must stay the same.

RVAdapter binds ME6Group icons with Picasso. For the selected state, when currentApiVersion equals 17, it loads iconSelectedSrc100 instead of iconSelectedSrc. For the unselected state, it loads unselectedIconSrc100 instead of unselectIconSrc. The comment already notes that the null check looks only at the regular URL field. The literal 17 and the comment above it are the only hints that this is a platform quirk. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API level 17. The branch then states its target release, and the runtime result does not change.

The comparison stays an exact equality. It does not become a range check like >= or <, because that would change which devices load the "100" variants. The null check on the regular field also stays as it is; the comment describes that as current behaviour. Build must be imported in this file, so that still needs a check. This is tidy-up work that goes with similar clean-ups elsewhere. A test should confirm that only API 17 selects the "100" URLs, in both the on and off branches, and that every other level uses the regular URLs.